Two colour values in this file are written as negative decimal integers: the label text colour for items added to _clvgen and the dialog button colour in _setdialogcolors. Nobody can tell what colour they are by reading them. They should be written in readable ARGB form, and every colour on screen should look exactly as it does now.

Right now the label gets setTextColor(-10185235), and _setdialogcolors assigns _dialog._buttoncolor = -16745021. Those are signed 32-bit ARGB values. Converted, they are 0xff6495ed, an opaque cornflower blue, and 0xff007dc3, an opaque darker blue. Around them, the other colours use named constants such as Colors.White and Colors.Gray, so these two decimals stand out and are hard to check or adjust. I will write each one as a hex literal with an (int) cast. The hex form shows the alpha and the RGB channels directly. The cast keeps the value at the same negative int, which is what setTextColor and the _buttoncolor field expect. I am not adding named constants, because the surrounding code assigns colours inline.

The main risk is a wrong digit, so I checked that each hex value is the same 32-bit pattern as the decimal it replaces. Alpha stays at ff, so transparency does not change. Similar literals probably exist in the other files changing alongside this one and still need a look. A test should confirm that the label text colour and the dialog button colour resolve to the same integers as before.